The self-update downloader in package gd has an unclear name, and so do its accessor and its stored context. Call sites in DownloadClickListener read as e_2.b(activity) and e_2.c, which says nothing about what they do. The class and its members should have descriptive names so the update flow is readable and easier to maintain, with no change in behaviour.

Today the update path in DownloadClickListener calls e_2.b(activity) once to make sure the singleton exists and to bind it to the application context. It then reads that context from the static field e_2.c. Later it calls e_2.b(requestConfig.z) to get the downloader it enqueues on. The class is a process-wide singleton: b lazily creates the instance and, when the context is non-null, stores context.getApplicationContext(). The names hide all of this. I am renaming the class to Downloader, b to getInstance and c to appContext, which matches the doc comments the class already has. The other cryptic names in gd, such as e0_2 and t_2, stay as they are for now, to keep this change narrow.

This is a pure rename. The synchronized lazy init, the null-context guard and the requireNonNull checks stay the same. Every other reference to e_2, b or c across the project probably needs updating too, and I still need to search for them. A compile is the main check. An existing update-download test, if one exists, should still pass unchanged.